The save-loading code in SaveManager reads counts into variables with meaningless names (v2, v3). That makes it hard to tell what each loop reads from the stream. Give these counts names that say what they count, and leave the file format and the behaviour unchanged.

The load routine reads an int from the DataInputStream and loops that many times building SavedCollage objects. Each object fills itself through readFrom and is stored in saveItems under its name. It then reads a second int and loops to read a UTF key and a boolean into decoFlags. Both counts sit in locals named v2 and v3, so the only clue to what they hold is the loop body. The first one counts collages and the second counts deco flags, so I'll call them collageCount and flagCount.

This is a local rename only. The read order, the types read and the loop bounds (strictly less than the count) stay exactly as they are, so existing save files load the same way. I should probably check the matching write method in case it uses similar opaque names worth aligning. Nothing outside this method refers to these locals. A round-trip test of saving and then loading collages and flags should pass unchanged.